When building the encrypted body for adding or updating a key fails, the app still tries to send a BLE command made from the header plus a null body. That can produce a broken command or a crash. When the body is missing, nothing should be sent.

Right now creatKey_Ble and updKey_Ble join cmdHeader and cmdBody with plain string concatenation. If cmdBody is null, Java turns it into the text "null". That string is then passed to HexHelper.HexString2Bytes and sent through Utils.sendMymsg to BlueService.currentDevice. The body probably comes from an encryption step like the AESCipher.encryptLock call in the finger-name screen, which can fail and leave the body null. I am also making that catch block return instead of falling through.

The smallest fix is a null guard at the top of both BLE helpers that returns early. That way neither the send nor the log call runs. Callers may also want to tell the user, but I am keeping this change limited to not sending garbage.

An empty body is a separate case and still goes through. The callers that set cmdBody still need a look.

A test should check that a null body sends nothing to the device. It should also check that a valid body still sends the header plus body unchanged.